The vanilla bond engine scales prices by a bare literal 10 in four places: the clean price (accrued interest divided by 10), both branches of convexity, duration, and the spread solver's target (bond price times 10). Nothing says what this factor means, and nothing forces the four uses to stay the same. If one is edited and another is not, clean price, duration, convexity and spread drift apart without any sign. I want this factor to have one named definition that these calculations share. Every result should stay exactly as it is today.

Today `getCleanPrice` subtracts `bond.getAccruedInterest() / 10` from the dirty price. The convexity method divides by `priceCurrent*10` in both of its paths: the single-flow early return, and the summed path that then divides by periods per year squared. Duration divides `durSum` by `10*curPrice`. The solver's `value(r)` compares the present value of the cash flows on the shifted curve with `bondPrice * 10d`. All four are the same price-to-cash-flow scaling written out by hand, and the last one uses a `double` literal while the others use an `int`.

The fix is to give this factor one name in the shared finance `Constants` class and refer to that name everywhere. The callable bond engine is getting the same treatment for its 0.002 rate shift, and the Hull-White code is getting named constants for the four steps per year and the 1e-6 speed threshold. Putting the price factor in the same place keeps it together with the rate shift. I could add a private field on `VanillaBondEngine` instead. But `CallableBondEngine` extends this engine, and other pricing code probably needs the same factor, so a shared constant is the better home. I leave the other numbers in these methods alone, such as the `Math.pow` time adjustments and the periods-per-year divisor. They are a different kind of quantity.

The main risk is a change in value or type. The constant has to equal 10 and should be a `double`. Then `bondPrice * 10d` keeps floating-point semantics, and the division in `getCleanPrice` can never become integer division, whatever type `getAccruedInterest` returns. Multiplying or dividing by a `double` 10 instead of an `int` 10 gives the same result, because the other operand is already a `double`. I also need to check where else in the project the bare 10 is used as this same scaling. Any such place should switch to the constant too, or the inconsistency just moves elsewhere.

Tests should fix the current outputs for a few sample bonds: the clean price, the duration, convexity on both the single-cash-flow and the multi-flow path, and the spread the solver finds for a given price. All of them should be identical before and after. A small check that the constant equals 10 would also guard against someone changing it later without noticing.